The request-gift bottom sheet's four-second auto-close timer is built on the project's own Observable2 wrapper. Other screens are moving to plain RxJava Observable. This dialog should use the standard type too, so the timer code is consistent and the wrapper can eventually go away.

In RequestGiftDialog, the method that takes withoutGift first unsubscribes any existing autoCloseTimer. It then starts a new one with Observable2.interval, with a 4000 ms initial delay and a 4000 ms period, on RxSchedulers.getInstance().defaultScheduler. The same switch from Observable2 to rx.Observable is being made in several presenters and helpers, for example VisitorsPresenter, InappPayPopupPresenter and RealtimeEventHandler, for their interval timers. Keeping this dialog on the wrapper would leave one more place tied to it.

The change here is small. I import rx.Observable and call Observable.interval with the same arguments. I leave the unsubscribe-before-restart logic and the rest of the chain untouched. I still need to check that the operators after interval, and whatever callback the subscription hands off to, compile against rx.Observable, and that autoCloseTimer's declared type accepts what subscribe returns. A test should confirm that the sheet still closes on the first tick and that calling the method twice leaves only one timer active.